The goal-completion broadcast code in UniqueModeManager spells out net.minecraft.network.chat.Component in full where it builds the chat prefix and the goal component. The repeated package path makes the method harder to read. The method should use the short type name, like ordinary Java code, and broadcasting should behave exactly as it does now.

The method looks up the team by teamId and builds a prefix from the team label and the player's profile name, styled with BroadcastHelper.teamChatFormatting. It then builds a goal component with BroadcastHelper.buildSlotChatComponent and passes both to broadcastCompletionWithIcon. Nothing is broken. The two local variables simply declare their type with the full package path, which adds noise to code that is already dense. I only want to shorten those two declarations to Component. The types stay the same, so the messages, styles, and the singular versus plural point text do not change.

For the short name to compile, the file needs an import of net.minecraft.network.chat.Component. I still need to check whether that import is already there and add it if not. I also need to make sure no other type called Component is imported or nested in this class, because then the short name would point at the wrong type. ComponentUtil.literal and buildSlotChatComponent should still return this same type. No new test is needed. A clean compile and the existing tests for the broadcast path are enough.